Generated binding classes call the "visible-or-gone" view helper under different names. This file uses CallViewModelSetVisibilityGone, while other bindings use setVisible. The binding layer should call one consistently named helper for this behaviour, so the bindings agree and stay easy to maintain.

In executeBindings this binding toggles three views through ViewBindingAdapters.CallViewModelSetVisibilityGone. The contact list follows viewModelContactListIsEmptyGet, the status text follows statusTextVisible and the loading bar follows viewModelLoadingGet. Each call is guarded by its own dirty-flag check (0x19L, statusDirty, 0x1cL). The helper's name ties it to a call view model, but a contact list has nothing to do with calls. Sibling bindings such as the call controls, the call screen, the group profile and the contacts list are moving to ViewBindingAdapters.setVisibilityGone, so this file should use the same name.

I only rename the call target. The arguments, the dirty-flag guards and the no-model case stay as they are. With no model the empty flag reads false, and the list is still shown. I still need to check that setVisibilityGone exists in ViewBindingAdapters with a (View, boolean) signature and that the old names are gone or redirected. A test should pin that a false flag leaves each view visible. It should also check that a rebind with only some flags dirty updates only the matching view.